The network connection rebuilds whatever serialized object a peer sends, from any class on the classpath. Reading should be limited to the platform's own command objects and the standard types they carry, with anything else refused before it is built.

Right now the Connection thread opens an ObjectOutputStream, flushes it, wraps the socket input in an ObjectInputStream and then loops reading objects. Nothing limits which classes that stream resolves, so any serializable type on the classpath can be instantiated from network bytes. I want an allowlist set on this one stream with ObjectInputFilter.Config.createFilter, ending in !* so that anything unlisted is rejected. I prefer this to a JVM-wide jdk.serialFilter property, which would affect unrelated streams and depends on how the platform is launched. I also prefer it to subclassing ObjectInputStream to override resolveClass, which is more code for the same effect.

The list covers everything under SOMA.**, plus the types commands probably carry. These are Hashtable and Map$Entry, the InetAddress family, and certificates. Certificates serialize through Certificate$CertificateRep and come back as X509CertImpl, which readResolve builds outside the stream, so only the first has to be listed.

The trade-off is that any new payload type a command carries must be added to this pattern. Other places that read objects with ObjectInputStream still need a look. I also need to check how the read loop's exception handling reacts to the InvalidClassException a rejected object raises.

A test should send a SOMA command carrying a Hashtable, an address and a certificate and see it arrive intact, including the certificate's byte data. It should also send a serializable class outside the list and see it refused.